The settings screen calls view-model methods by old names (`updateFiatCurrency`, `updateTheme`). Those methods now have other names, the same way other screens have had view-model members renamed. The settings screen needs to call the current names so the project builds and the currency and theme choices keep working.

Today `SettingsActivity` reads the `FIAT_CURRENCY` extra from the picker result, casts it to `CurrencyData`, and hands it to `viewModel.updateFiatCurrency`. The `ThemesAdapter` callback hides the keyboard, passes the tapped position to `viewModel.updateTheme`, and dismisses `themesDialog`. The view model's public methods are being renamed to `setCurrency` and `selectTheme`. The same kind of rename is happening elsewhere, for example `responses` becoming `userResult`, `onInternetConnected` becoming `refreshData`, and `fromData` becoming `sourceData` with a setter. So these two call sites will stop compiling unless they follow.

I only change the method names at the call sites. The nullable `currencyData`, the keyboard hiding and the dialog dismissal stay as they are. I still need to check that `setCurrency` takes a nullable `CurrencyData` like the old method did, and that `selectTheme` takes an `Int` position. A test should confirm that picking a currency and picking a theme still reach the view model with the same values as before.